The reset-password activity holds its views in a binding class called ItemConsultationBookedBinding. That name suggests a consultation-booking list item, yet the class describes the new-password screen: a scroll view root, a submit button, two password inputs and a back button. Anyone reading or changing the activity is misled about which layout it inflates. The local variables that copy the binding have numbered, meaningless names, and the code casts fields that are already typed. I want the binding and its uses in this activity named for the reset-password screen, with the screen's behaviour left as it is.

Right now ResetPasswordActivity keeps a public field `screen` typed as ItemConsultationBookedBinding. In onCreate, a labelled block looks up the submit button, the two TextInputEditText fields and the back button with ViewBindings.findChildViewById, and builds the binding from them. If any is missing, it throws a NullPointerException naming the missing ID. After that it copies `screen` into locals called itemConsultationBookedBinding and itemConsultationBookedBinding2. Each is null-checked through Intrinsics.throwUninitializedPropertyAccessException. The code then calls setContentView on the root and wires the back and submit buttons. getNewPassword and getConfirmPassword also read through the same type.

The trouble is only naming. The binding class's own doc comment says it holds the views of the new-password screen (R.layout.f1_reset_password_success_content), so "ItemConsultationBooked" is just wrong. The numbered locals add nothing, and the casts to ScrollView, AppCompatImageButton and AppCompatButton are redundant because the binding fields are already declared with those types. I'm renaming the class to ResetPasswordBinding and moving it along with its constructor. Every reference in this activity gets the new name. The two locals become screenForContent and screenForButtons, which say what each copy is used for, and I'm dropping the casts on root, backButton and submitButton. I considered leaving the class name and only commenting it, but a misleading type name is read far more often than a comment.

I'm keeping the behaviour exactly as it is. I leave the separate null checks alone even though `screen` is always set by then: the existing comment says they only guard the lateinit-style field, and removing them is a separate decision. The labelled break, the missing-view message and the ClickDispatcher(this, 5) and ActivityClickListener(this, 0) wiring stay unchanged. The submit listener is still only attached when getIntent() is non-null, because it sits inside that branch, so I keep it there. Casts to TextInputEditText in the getters are harmless and I leave them.

Other code probably still refers to the old class name. Because `screen` is public, listeners such as ActivityClickListener may read its fields, and some other screen may reuse the binding. I need to search the project for ItemConsultationBookedBinding and update every import and type. The compiler will catch any I miss, since the old class will no longer exist. I should also check that nothing uses the name reflectively or in a string.

A test should confirm that the activity still inflates and sets the ScrollView root as its content. It should check that getNewPassword and getConfirmPassword return the text typed into the matching inputs. Tapping back should still dispatch, and tapping submit should still reach the activity's listener when an intent is present. A layout missing one of the four IDs should still fail with the "Missing required view with ID:" message.